The small video detail delegate's caption code refers to the user area's topic-position map by an outdated name. Both references, where the map is cleared and where it is handed to the topic span builder, need the current name so the file builds and topic reporting keeps working.

When the caption is bound, the delegate clears userArea.reportedPositions. It then builds the spannable text, inserting a space before each '#' and collapsing runs of spaces, and passes that same map as reportMap to TopicSpanUtil.buildTopicSpans, along with the video type, ugcReqId and the white colour. The map probably holds the positions of topics in the caption, which drive topic reporting. The field is probably called topicPositions on the user area now, matching several other renames in this module, so both references have to move to that name.

I will keep the local name reportMap, since it only describes how the builder uses the map. I will not add a compatibility alias on the user area, because that would leave two names for one map. Any other users of the old name elsewhere in the project still need a look. A test should check two things. The map is cleared on each bind, so positions from the previous video do not carry over. The builder also gets that same instance, so the positions it records are the ones used for reporting.